The search records screen, opened from the settings, cannot be opened at all. Its status bar colour is set from an empty colour string, and that fails when the screen starts. Users need the screen to open and list their saved searches. That also needs a test.

In onCreate, SettingSearchRecordActivity passes Color.parseColor("") to StatusBarCompat.setStatusBarColor before it even inflates its layout. Color.parseColor probably throws on an empty string, so the activity would fail before at_setting_search_record is bound and the saved searches are shown. The fix is to give it a real colour. White ("#FFFFFF") fits the light-status-bar flag that is already passed as true. I could wrap the parse in a fallback, but the value is a constant, so a guard would only hide the mistake.

For the test in MineTabJobTest, I add a helper, searchRecords. It stores a comma-separated value under "search_history" through SettingsPrefs.setStringOrRemove, clicks logout_layout in the look-manager screen, and opens the activity. The test saves "曼城,湖人" and asserts that flow_expert holds two children. That checks that the activity survives onCreate and splits the saved string into one entry per search. I still need to check that logout_layout is the view that launches this screen.